When the SDK is not initialized, the login and token paths in the session implementation report error 1000 ("SDK not initialized") to the callback but then keep running. These flows should stop right after reporting that error, so callers don't get more callbacks or side effects from a half-initialized SDK.

In three places in JXSessionImpl there is an uninitialized check. They are the username login path, the customId token path, and the path that logs "fetch server config finished." for an xmppUsername. Each check calls callback.onError(1000, "SDK not initialized, ...") when a callback exists, and then falls out of the if-block. So the username path goes on to the TextUtils.isEmpty(lowerUsername) check. The customId path goes on to the tokenRecord handling. The third path goes on to log the config message and whatever follows. That means the caller can see an error and then a second error or a success, and the work after it runs against an SDK that isn't ready.

The simplest fix is an early return inside each uninitialized block, after the optional callback. The return has to come after the null check on callback, so that a null callback still stops the flow and doesn't continue. I'd rather not restructure these into else-branches. The blocks sit inside runnable bodies, so probably a plain return is enough, but I need to confirm each block isn't in a method whose return type needs a value. Tests should check that each path, when uninitialized, invokes onError exactly once with code 1000 and nothing else, and that it doesn't throw when the callback is null.